The shared Cortex barcode scanner held in `CDadosCarregados.cortexScanner` is not told when a form activity resumes, pauses or is destroyed. It needs to follow each form's lifecycle so scans reach the visible form and stop when it leaves.

Right now the form activity's `onResume` only sets `formActive` and `topForm`. `onPause` only clears `formActive`, and `onDestroy` only clears the `topForm` and `firstForm` references. The scanner object in `CDadosCarregados.cortexScanner` never hears about these transitions, so it probably stays tied to whichever activity it last knew, or never attaches to a new form at all. The fix is to call the scanner's lifecycle hooks from each of the three callbacks. The hooks have unclear single-letter names: `j` on resume, `i` on pause, `h` on destroy, each taking the activity. The scanner may not be set up, so every call needs a null check.

Ordering matters. I call `j` after `topForm` is set, `i` before `super.onPause()`, and `h` before the static references are cleared, so the scanner still sees a consistent form. I put this in the shared base form and not in each screen, so every form gets it. A test should check that a resumed form gets scans, that a paused or destroyed one gets none, and that forms still work when no scanner exists.